The user-center test checks that the following count reads "1" and that the following list shows the followed user. It does not check that the count is labelled "Following", or that a row in that list hides the distance field, which belongs to the nearby list. Either could regress unnoticed, so the test should pin both down.

Right now the test waits for tv_follow_count to read "1" and checks that it is reachable. It then taps view_follow, opens AttentionActivity from the started intent, and checks that the first row's tv_user_name is "Iris" before tapping the follow toggle. So a wrong or missing title next to the count, or a stray distance label on a following row, would pass. That probably happens because the row layout is shared with the nearby list. I plan to assert through Reach.seen that tv_follow_count_title reads exactly "Following". That covers both that it is visible and what it says.

For the row, I plan to assert that tv_user_distance is not shown. isShown suits this better than a visibility check on the view alone, because it also catches a hidden parent and still works whether the field is GONE or INVISIBLE. The main-activity test makes the same kind of check, asserting that tv_receive_award under the balance item is not shown. Whether the layout already hides these fields, and so whether both tests pass, still needs a check.